The comments test helper that counts the reader's likes on a topic fails when the current user is the app's anonymous reader and has not been saved yet. It should report zero likes in that state, so like-count assertions hold before the first save.

Today myLikes builds an Annotation query on the topic, type "favorite" and user equal to ParseUser.getCurrentUser(), and counts it. At startup the app holds an anonymous reader that may not be saved yet. That user has no objectId, and a whereEqualTo on an unsaved ParseObject probably cannot be encoded as a pointer, so the helper errors instead of returning a count. Until the user is saved, no favorite Annotation can point at them, so zero is the correct answer.

I take the current user once and return 0 when getObjectId() is null; otherwise I run the same query as before. I prefer this to forcing a save inside the helper, because that would change the very state the tests observe. The nearby changes that wait on the user's task queue deal with the timing of saves, not with this null id. A test should read zero likes for a fresh anonymous reader and the real count once that reader is saved.